Reply images in the reply list break when a reply carries both a width and a height. The image view gets layout params of the wrong type for the parent it actually sits in. Replies with sized images should show those images at their given pixel dimensions without errors.

In ReplyAdapter, when a reply has both width and height values, I parse each with Integer.parseInt and assign holder.replyImage new FrameLayout.LayoutParams. The parent of replyImage in the item layout is probably a RelativeLayout. That would explain the bug: layout params must match the parent's type. A RelativeLayout parent casts its children's params to RelativeLayout.LayoutParams during measure, so a FrameLayout instance probably throws a ClassCastException or at least loses its sizing. The fix is to build RelativeLayout.LayoutParams with the same parsed pixel values. Once nothing else uses FrameLayout, its import goes.

I still need to check the item XML to confirm that the parent really is a RelativeLayout. Mutating the existing params instead would keep any rules the XML sets, but then I'd have to handle reused views. The parseInt behaviour and the null guard stay unchanged. A test should bind a reply with both dimensions present, confirm the params are RelativeLayout.LayoutParams with those sizes, and confirm layout does not crash.